The public static flag `FacebookCore.isruning`, and the matching `UploadLayout.isruning`, are misspelled. Every caller and test has to repeat the typo, which makes the code harder to read and search. Both flags should carry the correct spelling everywhere they are used, with no change in behaviour.

In MyFacebookShareCallback the success, cancel and error paths all call `FacebookCore.getInstance().onComplete()` and then clear `FacebookCore.isruning`. The explanatory comment repeats the misspelling. The flag is a public static, so the misspelled name also appears in the invite, game-invite and login callbacks, in the `onActivityResult` routing in WebActivity, LoginActivity and `Funmilyframework.SdkActivityResult`, and in WebPagesTest. `UploadLayout` has its own `isruning` with the same typo, and `SdkActivityResult` reads it right next to the Facebook one. I'll rename both at the same time.

Keeping a deprecated alias would not work here. Two separate static booleans would drift apart, because each writer updates only one of them. So I'll do a straight rename of every reference, comments included. Nothing should change at runtime: the same assignments happen in the same places. Other files probably use these fields too, so I need a project-wide search for "isruning" to confirm that none are left. The existing tests, such as the `assertFalse` after the share report, should pass unchanged once they use the new name.